When the to-be-invoiced list comes back empty, the screen does not change to show that there is nothing due. It should show the no-orders layout with a "You don't have any Dues" message and hide the list, so the user isn't left looking at stale or blank content.

Right now, once foodyResult.getInvoices() returns a non-null list, ToBeInvoicedFragment only acts when the size is greater than zero. In that case it hides noOrdersLayout, shows chef_settled_recycler and sets up the adapter and layout manager. An empty list falls through, so whatever was visible before stays up. That could be the loading state or an older populated list. The comment above the branch even documents that an empty list leaves the views untouched.

I'll add an else branch for the empty case. It makes noOrdersLayout visible, sets chef_fav_no_food_message to "You don't have any Dues" and hides the recycler. I'll update the comment to match. A null list and a null foodyResult keep their current do-nothing behaviour, because I'm only changing the empty branch. A test should check that an empty invoices list shows the empty layout with that text and the recycler GONE, and that a non-empty list still shows the recycler.